The trail-of-destruction hotspot no longer compiles against the game context. The interface has been renamed. The cell getter, enemy list, loop-sound call and the place that is told when a damaging effect ends all have new names. The collision-box tag lookup also uses a different method name now. The hotspot should keep the same behaviour it has today on the current interface: drain energy, damage enemies that are not immune, play its looping sound and report its end once per activation.

Right now the hotspot calls names on controller.game that the context no longer has. Deactivation calls getAttackTracker().endAttack(this). The update path drains energy through getCell() and walks getEnemies(). The immunity check uses getCollisionBox().find("ImmuneToTrailOfDestruction"). Activation starts the loop with loopSound. The interface now has getPlayerCell, getEnemyOrganisms, playLoopingSound and getSpawnManager. TrailArc and Shockwave already report their end through getSpawnManager().onOrganismRemoved(this), so the hotspot should do the same.

This is a rename-only fix, so I map each old call to its new name and change nothing else. The active flag in deactivate stays as it is. Because of it, onOrganismRemoved runs once per activation, and that matters because the spawn manager probably counts live attackers. The doc comment above deactivate names the old method, so I'll update it. The damage and drain formulas and the overlap test with the bounds stay exactly the same. The only change to the immunity check is the lookup going from find to get. I still need to check that get returns null for a missing tag the way find did, or every enemy would be treated as immune.

A test should confirm three things. Calling deactivate twice reports the removal only once. An enemy tagged ImmuneToTrailOfDestruction takes no damage. An untagged enemy overlapping the hotspot takes TRAIL_HOTSPOT_DAMAGE multiplied by deltaTime.